The worker's set-work-status screen, where a returned item is marked working, temporarily returned or not working, has to build and run again against the reworked return flow and models. Its root-level check on failure types and its kit-component callback no longer agree with how the models and the screen's view interface expose them now.

The fragment's back handling for the failure-type list reads `isRootElement` as a property on the first `MFailureType`. That decides whether the status containers come back and the list hides, or whether the presenter is asked for the parent level. Elsewhere the same reshaping happens: `isClosed` becomes `isClosed()` and the `MCell` colour constants become getter calls. So `MFailureType` now probably exposes the root check only as a function, and the property form no longer compiles. I switch it to `isRootElement()`. The branch logic stays as it is.

`showSelectEquKitItems` takes `items` as a nullable `ArrayList<MFailureType>?`. The new presenter always passes a non-empty `arrayListOf(failure)`, and the view interface probably declares the list as non-null, so the override has to drop the `?` to match. `onSelectSubItem` still accepts a nullable list and returns early if it is empty, so passing the non-null list through is fine.

A test should check two things. At the root level, the containers show and the list hides. Choosing a kit component forwards exactly one failure along with the kit and its cell.